A cart restored through Java serialization crashes with a NullPointerException on its next update because its listener list is missing. Listeners that unregister themselves or others while being notified also make the update loop fail. A restored cart should keep its tickets and notify listeners without errors.

In CartModel the listeners field is a final transient list set by a field initializer. Java deserialization does not run that initializer for a Serializable class, so after a round trip listeners is null. The first call to notifyListeners then throws. The field is final, so a readObject hook cannot simply reassign it. I plan to add readResolve, which builds a fresh CartModel through the normal constructor, so the listener list and tickets are set up correctly, and then copies the deserialized tickets into it. The Parcelable path probably builds the object through a constructor, but I should still check it.

notifyListeners also iterates listeners directly. If a listener's onUpdate adds or removes a listener, the loop hits a ConcurrentModificationException. I will take a snapshot under synchronized(listeners) and iterate that copy instead. The add and remove methods probably need to lock on listeners too, so I need to look at them. Tests should do a serialize/deserialize round trip, then register a listener and trigger an update, expecting the tickets to survive and the callback to fire. A second test should have a listener remove itself inside onUpdate and expect no exception.